This file still imports AudioSaveInfo, CodecResult, ProgressListener and SavePublishServiceImpl from the com.tencent.wesing packages, but those classes now live under com.tencent.ralroza. The file no longer compiles and has to resolve the classes from their current package so the save and publish flow keeps building.

The file pulls the media save types (AudioSaveInfo, plus CodecResult and ProgressListener from the codec subpackage) and SavePublishServiceImpl from com.tencent.wesing. Those packages are being renamed to com.tencent.ralroza, and the other files in the rename probably move the class declarations themselves. Once that happens, these four imports point at nothing and compilation fails. The fix is to point each import at the same subpackage path under com.tencent.ralroza. I keep the class names and the subpackage layout as they are: media, media.codec and savepublishservice. The karaoke.* and com.tencent.qqmusic.sword imports are separate modules and stay as they are.

I considered typealiases or a shim left in the old package. That would mean keeping two names for one class, so a direct import update is cleaner. Before I finish, I still need to search the whole project for any remaining com.tencent.wesing references. That includes fully qualified names in code, reflection strings and manifest entries, which a compile would not catch. A full build is the main check. A test that runs the save/publish flow end to end would confirm the classes still resolve at runtime.